The home screen's banner carousel keeps auto-advancing every few seconds even after the home fragment is gone. Its timer is never stopped, so it keeps firing, keeps paging a pager nobody sees, and holds a reference to the dead fragment. The timer should stop once the home fragment is destroyed, and should not keep running for the rest of the app's life.

In WelcomFragment, when the banner has more than one page, it starts an Observable.interval every 5 seconds, observed on the main thread, and each tick moves the pager forward, wrapping back to the first page. The result of subscribe is dropped, so nothing can ever cancel it. The subscription keeps the anonymous Observer alive, and with it the fragment and the pager. I'll keep the returned Subscription in a field and unsubscribe it when the fragment goes away.

I'm tying it to onDestroy and not onDestroyView. The fragment caches contentView and only builds the banner on the first inflate. If I cancelled in onDestroyView, the timer would not restart when the view is re-attached. Since setup runs only once per instance, the timer should live as long as the instance does. The field is null when there is one page or fewer, so the unsubscribe needs a null check. A test should remove the home fragment while its pager is on its last page, wait past one full interval, and assert the page stays where it was. Without the fix, the page would wrap back to the first one.